The cloud data sources check HTTP responses against bare numeric literals such as 200 and 400. Those magic numbers say nothing about which status is meant. The status checks should read as named HTTP statuses, with no change in behaviour.

Right now CatalogDataSourceImpl.getBelleDor executes the call synchronously on Dispatchers.IO. It throws ResponseCodeException with the actual code and an expected 200 whenever the code is not 200. Otherwise it returns the body with a non-null assertion. The same literal appears in the all-bonuses source and the balance service, and the confirm-code source also uses 400. I want a named constant in all of these places. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, so I'll use those instead of adding a project-level constants object. That means one import per file and no new type.

The comparison and the expected code passed to ResponseCodeException must stay identical in value. So a non-200 response, including any other 2xx code, still throws, and a 200 with a null body still fails on the assertion. This is a pure refactor. Existing tests on status handling should keep passing, and a test only needs to confirm that a non-200 code still yields ResponseCodeException carrying 200 as the expected code.